The composable lambda classes, starting with TopicColorMapper, still refer to the Kotlin function-interface and Unit types by unclear short names such as q_2 and s_2.a. Readers have to guess what these mean. The classes should use the readable Kotlin standard types so the code is easier to follow and maintain.

TopicColorMapper implements q_2 and sets its local unit from s_2.a before switching on kind. Judging by the invoke shape, q_2 is probably the three-argument function interface and s_2.a the Unit singleton. That matches how the sibling classes treat them: TopicListContent and StateContent move to Function3, PhoneTextSlot and MessageTextLambda move from p_2 to Function2, and the l_2 fields of TopicListContent and StateContent become Function1. I want to rename at the type level, so TopicColorMapper implements Function3 and takes Unit.INSTANCE. I am not wrapping or aliasing the old names, because the other classes are converted the same direct way.

Behaviour should not change. The switch on kind, the GridItemSpan handling and intArg stay the same, and only the declared interface and the Unit reference move. I still need to check the imports and any callers that cast to q_2. A check should confirm that invoke returns Unit.INSTANCE for the indicator kinds and that kinds 1 to 8 still produce the same spans.